The two-pane task activity controller is hard to read and easy to get wrong. Its action bar display options are raw integers such as 18 and 22, explained only by a bit-math comment. The parameter names in its folder and account selection callbacks are misleading too: the folder callback's two ids look swapped, and the account callback calls a filter type an account id. Future edits should be safe to make without guessing what these values mean.

Right now getDisplayOptions returns 22 in search mode and 18 otherwise, and the comment says search mode "adds bit 4". 18 is DISPLAY_SHOW_CUSTOM plus DISPLAY_SHOW_HOME, and the extra 4 is DISPLAY_HOME_AS_UP. I'll use the ActionBar constants and import android.app.ActionBar, which keeps the values identical while stating the intent. The comment gets reworded to name the flag instead of the arithmetic. I'm writing out the full OR in both branches, not building one from the other, so each case reads on its own.

onFolderSelected names its first parameter mailboxId and its second accountId. The order being used is account then mailbox, so I'm renaming them to accountId, mailboxId. The values still pass straight through to super in the same positions, so only the labels change. onAccountSelected's long is really a filter type, so it becomes filterType. OnePaneDelegate receives the same renames and its own literal-to-constant cleanup. I should still check that TaskActivityController names its parameters the same way. Because behaviour is meant to stay the same, a test should pin down that getDisplayOptions still returns 22 and 18, and that resetTitle(R.string.app_name) still runs after both callbacks.